Composable functions in the sync screen (refresh button, sync button, progress bar, device header, search bar and related pieces) register their restart lambda by writing straight into a field of the recompose scope. They also declare the "empty slot" sentinel with a specific internal type. This ties each screen to internals of the scope and slot classes, so those classes cannot be reworked without touching every composable. The sync screen, like the other screens, should register restarts and check empty slots only through the scope's intended interface, with recomposition behaving exactly as it does now.

Today every composable in this file ends the same way. It asks the composer for the current restart scope with composer.r(), and if that is non-null it assigns a freshly built restart object (RefreshButtonRestart, SyncButtonRestart, w4_2, DeviceHeaderContentRestart, b0.e_2, k0_2, u1_2) directly to scope.d. In one place, the block that remembers the click-consuming lambda, the composer's empty-slot marker i1.m_2.a is stored in a local typed as i1.f_2 and compared by reference against composer.L().

The problem is coupling. Writing to scope.d means this screen knows the name and visibility of the field inside i1.t1_2 that holds the restart lambda. The i1.f_2 type annotation on the sentinel means it also depends on the declared type of that marker. Any cleanup of those classes, such as hiding the field behind a method or retyping the marker, breaks every call site. The same pattern is being changed in the other screen files, MainScreens, NameEditorKt and ScreenComponents, so this file has to follow or it will stop compiling once the scope is tightened.

For the restart, I route registration through a method on the scope, updateScope, and pass it the same restart object I build today. I prefer this to keeping the public field and merely renaming it, because a method lets the scope own how the lambda is stored without every composable needing to know. The arguments stay exactly as they are. The comment in the refresh button notes that the restart receives the caller's original changed value, not the computed dirty flags, and that has to remain true, so I only wrap the constructor call. For the sentinel, the code only ever compares it with == against an Object from composer.L(), so declaring emptySlot as Object loses nothing and removes the dependency on i1.f_2. I should check that nothing later in that block relies on the narrower type.

Edge cases are limited. The null check on the scope stays as it is, so composables without a restart scope still skip registration. The discriminator integers passed to shared restart classes, such as the 15 given to b0.e_2, must be kept, because they probably select which composable the shared class re-invokes. The reference comparison against the sentinel is unaffected by the declared type. I still need to confirm that updateScope on t1_2 does the same thing as the plain assignment: store the lambda and nothing more. If it also invalidated or reset state, recomposition timing could shift.

A test should pin down that after each composable in this file runs, its scope holds a restart that re-invokes the same composable with the original arguments and the caller's original changed and defaults values, not the dirty flags. It should also check that the remembered click-consuming lambda is created only on the first composition and reused afterwards, so the relaxed sentinel type does not change slot behaviour.